On a published activity, the applicants list shows only the first page of joins. When more people have joined than fit on one page, the rest can't be reached. Scrolling to the end of the list should bring in the next page, with every applicant appearing exactly once, so a publisher can see everyone who signed up.

MyHuoDongJoinListActivity, opened with the activity id, fills its ListView from the server's join list. With more joins than one page holds, reaching the end of the list probably either requests nothing more or asks for the first page again. The first case leaves the remaining applicants out. The second repeats rows. I need to check how this screen's data source tracks its page, and whether the shared list helper's load-more path is wired to it at all. Fixing the paging in the shared helper is better than special-casing this screen.

The test should pin down the exact count as well as the presence of the extra row. I'll sign up a publisher, have eleven other users join with messages 报名1 to 报名11, and open the list as the publisher. The first page probably holds ten, so I'll wait for that. Then I'll select row 9 and wait until the adapter count is exactly 11 and the eleventh row exists. A count above 11 would expose duplicates. The last row's message should be 报名1, the earliest join, which confirms the list runs newest first and that page two carries on where page one stopped.